The settings screen no longer compiles. The settings view model now exposes its menu-list and enforce-security-questions streams as getter methods instead of properties, and the material-dialog helper is now a plain function that takes a context. The screen should build against these APIs and behave exactly as before: it fills the menu, opens security questions when required and asks before logout.

Right now `SettingsFragment` reads `viewModel.settingListLiveData` and `viewModel.enforceSecurityQuestionsLiveData` as properties, and calls `showMaterialDialog` as an extension on the context inside `context?.let`. Those shapes no longer match the shared code. The sign-up screen already calls `isEmailVerificationSent()` as a method, and the security-question fragments now override `viewModel` and `submitButtonText` as properties. So this is part of one wider API reshaping, not a local bug. I could add property aliases back to the view model and an extension wrapper for the dialog. I'd rather change the call sites to match the new signatures, so each API has only one form to keep in step.

Only the form of each call changes. The observers keep `this` as owner, and the same handlers stay: `setMenuGroups` and starting `SecurityQuestionActivity`. The dialog still gets the same title, body, sign-out and cancel strings, and it still runs only when `context` is non-null. Other screens that use the dialog helper or these getters probably need the same edit, and I still need to look at them. A test should check that the menu groups reach the adapter, that an enforce event launches the security-question activity, and that logout shows the confirmation dialog with those strings.